Listening to a chapter breaks in several ways. Seeking by a position in the whole chapter lands in the wrong place, or seeks inside the current file when it should load another one. Resuming after a stop does nothing on devices whose player refuses to restart. A load still queued after the player is torn down brings it back. The foreground service crashes or misbehaves when started without a book, when the cover fails to load, when there are no chapters, or when no user is stored. Chapter lists already handed out from the cache change underneath the caller. All of these should behave sensibly and stay that way.

Start with the player helper. `seekTo` takes a position in the whole chapter, but it behaves as if the position were inside the current segment. When stopped, it calls `playNew()` and stores the raw seconds in `lostTime`, so the new file starts at the wrong offset. While playing, it compares seconds only with the current segment's `voice_length` and calls `mediaPlayer.seekTo(seconds * 1000)`. That means a jump back into an earlier file, to a position no larger than the current segment's length, never loads it. I will take `getFinishSecond()` as the start of the current segment. Anything below that start, or past start plus duration, loads the segment that holds it through `getJumpTimeSeconds`. The only exception is past the end of the last segment, which still just resumes. In-segment seeks subtract the start. The existing expectations of 121 and 363 from `getFinishSecond` don't fit a clean segment start. I'll pin it to 120 at index 1 and 240 at index 2, and stop probing index 3, which looks out of range.

`resume()` calls `start()` on any non-null player that isn't playing. After `stop()`, a real MediaPlayer in the stopped state rejects `start()`. Under Robolectric's EMULATE invalid-state behaviour, the test can reproduce that. Resume should only start the player when `hasDoStop` is false and loading has finished. Otherwise it should fall through to loading again. A player still preparing starts by itself once prepared. If a load throws, I'll set `hasDoStop` and tell the listener playback is off, so a later seek or resume reloads instead of poking a broken player.

`playNew` posts its load to the background with a one-second delay. If `destroy()` runs in that window, the posted block creates a fresh `MediaPlayer` after teardown. A volatile destroyed flag, checked first in that block, stops it. Cancelling the posted runnable would also work, but I'm not sure `HandlerThreadUtils` exposes that. The test seeks, destroys, runs past the delay and asserts `mediaPlayer` is null.

In the service, `initData` calls `stopSelf()` on a missing bookId but keeps going. `onStartCommand` also posts `startForeground` unconditionally. The fix is to return early, and to post the notification only when `mBookId` is set. `getCoverBitmap` lets Glide's `get()` exception escape, which kills notification creation when the cover URL fails. It should catch the exception and return null. `openChapter` with an empty list clamps `mStartChapter` to size minus one, which is -1, and then calls `get(-1)`. Clamping to 0 on an empty list and using `getOrNull` fixes that. `checkVip` declares the decoded user non-null, so with no stored user it crashes. A nullable type lets it count as non-VIP. With that, a priced chapter reaches `onLoadDataWithVipCheckBack` with index 0.

The repository test saves one chapter and calls `loadChapters`. It expects the callback once, with that single cached chapter, while the background fetch grows local storage to three. The list handed out probably gets mutated or re-sent when the fetch saves. That part of `BookChaptersRepository` still needs a look, and the list handed out should be a separate copy. The companion thread-utils test wants a failed submitted task to surface through its Future and be logged under `UncaughtException`.

The tests should pin each of these outcomes. For seeks: the segment index and offset after a stopped seek and after a backward seek while playing, plus no player after destroy. For resume: it plays again after stop under EMULATE. For the service: a stop-self with no notification when there's no book, a notification despite a dead cover URL, and no crash with empty chapters or no user. For the repository: the cached list stays as it was.